The comic chapter reader's contract no longer matches the presenter and activity that use it, so the reader module does not build. The presenter already calls view methods that the view interface does not declare, such as showChapterWithId, and the interface still describes requests and callbacks the reader does not use. The shared base MVP types are also now reached under a different name. I want the reader's Presenter and View2 contract to describe exactly what the reader screen does today, so that presenter, activity and contract agree and the module compiles again.

Today ComicChapterContract imports MvpPresenter and MvpView from com.evvavex.mk.base.BaseContract. Other contracts, such as the new update-schedule one, extend com.evvavex.mk.base.Contract. The reader contract has to point at that same base type, or it stops resolving once the base is reached only under that name. I should still check whether anything else in the project imports BaseContract.

The bigger problem is the member list. The presenter's coupon-to-chapter flow calls view.showChapterWithId(direction, data) when a chapter is paid and not bought (vip equal to 1 and if_buy equal to 0). View2 only declares showChapterDetail(String chapterId, ...). The rest of the presenter still calls names like showError, showMessage, showChapterInfo, showUnlocked and showLoading. The activity implements showErrorChapter. None of these sides agree. The contract is the place to settle the names, so I will rewrite it to match the screen's real behaviour rather than paper over each call site.

On the view side I am settling on this set. showChapter is for the "default" direction, showPrevChapter for "down" and showNextChapter for "up". showChapterName and setChapterTitle both receive the chapter name. showChapterWithId carries the load direction, not a chapter id, because the unlock sheet hands that direction back into loadChapter. toggleMenu replaces showLoading in the page-offset handler, since a tap in the middle band of the page should open the reader menu, not a spinner. onLikeSuccess, onCollectSuccess, showBookInfo, onRequestFinished and showVideoCoupon(coupons, allcoupons) cover the remaining screen responses. onNoMoreChapter and the timeout setter go away because the screen has no use for them. On the presenter side the request list becomes loadChapter(direction, cid, bookId), chapter list loading, coupon, like, follow and collect actions, ad and book info loading, preloadChapter(cId, context) and onChapterChanged. The old javadocs that described dropped semantics, such as the id/ids passthrough and the comic/novel timeouts, go with their methods.

I considered keeping the old names and renaming inside the presenter and activity instead. The old names describe a different flow, though: separate next/previous/current loaders, unlock by id lists and read-progress reporting. The presenter no longer works that way. It loads through one entry point keyed by a direction string. Keeping the old vocabulary would leave the interface lying about what it does.

Other code has to move with this. The presenter's dispatch and its Rx chain both need updating. The activity has to rename showErrorChapter to showChapterWithId and implement every new View2 method. It also now passes chapter ids through intValue(), which suggests setChapterId and setSelectedChapterId take ints. Any other implementer of View2 or caller of the removed presenter methods still needs a look, because anything left behind will fail to compile rather than misbehave quietly.

A test should pin down the direction dispatch. For a chapter that is not paid-and-unbought, "default" goes to showChapter, "down" to showPrevChapter and "up" to showNextChapter, and both name callbacks receive the chapter name. A paid, unbought chapter goes to showChapterWithId with the original direction string. For the pager, toggleMenu fires only when the offset is at least 0.336, below 0.666 and nothing is loading.